With Spatial installed, the shoulder camera misbehaves around container screens. If the player switches from first person to the third-person back view and opens a chest, the camera does not reliably settle on its shoulder position within about a second. While Spatial is closing a screen, there are frames where nobody places the camera, so it visibly jumps off the shoulder distance. The shoulder offset should be reached promptly and held steady on every closing frame.

When `SpatialGuiCompat.spatialCameraActive()` is true, the mixin's camera update calls `ShoulderCameraController.resetDynamicTransitions()` and returns, leaving the placement to Spatial. The check only asks whether Spatial is available, is in third person and has a screen. That stays true while Spatial closes a screen, but Spatial's last closing frame places nothing. On that frame we back off and so does Spatial, and the camera loses its distance. I'll make the check also require `!SpatialApiAdapter.closing()`, so we place the camera ourselves on closing frames. There is also a timing problem. `solletro$lastFrameNanos` is stamped before the Spatial early return, so frames spent under Spatial still count as frames we saw. I'll stamp it only after that return, so it records frames we actually positioned. I'll also skip the handoff in `register()` when the Spatial GUI mode is OFF. How the spyglass gating in `isActive` relates to this still needs a look.

The test should run first, before any mods warning screen gets a tick to open. It starts in first person, closes the chest and renders a few frames, switches to the back view, and reopens the chest with no tick in between. After 20 ticks the offset should be near 0.8, 0.2, 3. It then closes the chest and asserts that the depth stays at 3 on each of the following six frames, reporting which frame broke.